Nothing checks the snooze on the in-app todo reminder prompt. When a todo's reminder opens the prompt and the user picks a snooze, an alarm should be set that rings that same todo again later, marked as a snoozed reminder, and its notification should carry the todo's name. The receiver's own ringing is already checked, but the path from the prompt's snooze button to that alarm is not. A break there would mean snoozed reminders silently never come back. A test should cover this end to end.

The receiver tests already store a todo, send an intent to the receiver through the `ring` helper and read the posted notification's `EXTRA_TEXT`. None of them starts from the reminder prompt. That prompt is a Compose screen opened in `TransparentContainerActivity` with `route_key` set to `screen_todo_reminder` and extras carrying the todo's id, name and reminder type. Its snooze is a callback held inside the composition, so the test needs a way to reach it.

Driving the Compose UI with clicks would mean finding the snooze control and its duration choice. It is simpler to do what the widget tests do and use `ActivitiesOpenTest.remembered` to search the `ComposeView`'s composer for the remembered callback. The snooze callback is an `N1_2` whose private `dispatcher` field holds a `LambdaDispatcher` with switch id 16. The field is private, so I read it by reflection, match on the id, cast the result to `B6.c_2` and invoke it with 10.

For the assertions, the alarm is set through the context of the prompt's `ReminderViewModel`, via its `TodoAlarmManager`. I reach the view model through the dispatcher's `getArg1()` and query the shadow `AlarmManager` of that context, which is probably not the same as the test's own context. The trigger-time check is deliberately loose: it only requires the time to be more than 9 minutes from now, which avoids timing flakiness around the 10-minute snooze.

The saved intent on the alarm's `PendingIntent` must carry `extra_reminder_type` set to `SNOOZE`. It is not enough for an alarm to exist; it has to ring that todo again. So I pass the intent back through `ring` and require the posted notification's text to be "Stretch". The todo is stored as not done first, because a done todo posts nothing. I use a new id, t3, so this test stays clear of the other cases.